Several methods in the system-management services, including SysMenuService's getAllList and getSystems, store a result in a local variable only to return it on the next line. The static-analysis cleanup should remove these redundant temporaries so the services read more simply, with behaviour unchanged.

In SysMenuService, getAllList assigns the result of baseDao.selectList (undeleted menus ordered by sort) to menuList and then returns it. getSystems fetches the current user through UserContext, assigns baseDao.getSystems(type, user.getId()) to list, and returns that. Neither variable is used for anything else, so each one can go and the method can return the call's result directly. Evaluation order stays the same, and user is still read before the DAO call. Only the local binding disappears, so the callers see no difference.

I'm applying the same cleanup across the sibling services (role, dept, role-menu, user, code-rule, map) so the pattern is handled in one pass, along with a couple of stray semicolons. There is no logic change, so no new test is needed. Existing tests should still pass, and a compile check is the main thing to confirm.